When the action handled in case 7 of ActionDispatcher runs to clear the flag that case 4 sets on the slot state, it also resets other fields of SlotContent. This wipes unrelated state. Clearing the flag should leave every other field as it was.

Case 7 loops a compareAndSet on the SlotProvider's state flow, replacing the value with SlotContent.copy(value, null, null, false, null, …, 1023). The comment says this clears the flag that case 4 set, and case 4 uses mask 2043. The trailing integer appears to be a bitmask telling copy which arguments to take from the original and which to overwrite. 1023 and 2043 differ in more than one bit, so 1023 probably tells copy to replace extra fields with the null/default arguments passed here. That loses state that case 4 never touched.

The fix is to pass 2043, the same mask case 4 uses. Then only the boolean slot is written with false and everything else carries over. Editing the arguments to supply current values would also work, but matching case 4's mask is simpler and keeps the two cases symmetric. The CAS retry loop is unchanged. A test should set the flag via case 4 with other fields populated, run case 7, and assert that the flag is false while the other fields are unchanged.